In the MultiListItem class, the field holding an item's label is called mTextView, and the constructor parameters that set it are called a_textView. The value is a plain String, not a view, so the name suggests a widget reference that isn't there. That misleads anyone reading or changing the popover list code. The field and parameters should be named for what they hold, the item's text. Behaviour must stay exactly the same, and the public getter that callers already use must keep working.

MultiListItem has four constructors. Each takes a String called a_textView and stores it in the private field mTextView, and getTextView() returns that field. The type is String throughout, so the "TextView" suffix is only a naming leftover that makes the value look like an Android widget. Nothing about the data is wrong. The problem is that the name doesn't say what it is, which invites mistakes when someone goes looking for a view that doesn't exist.

The fix is a rename: mTextView becomes mText, and a_textView becomes a_text in all four constructors. The field is private and the parameters are local, so the rename stays inside this class and needs no changes at call sites. I'm deliberately leaving the public getter getTextView() alone, even though renaming it to match would be cleaner. Callers elsewhere in the project probably rely on it, and changing it would mean tracking down every use. I'll write getTextView() to return mText, so its contract is unchanged. The constructors' other assignments stay exactly as they are, including their quirks. The four-argument button constructor relies on mIsEnable's field default of true. The divider-color constructor leaves mItemId at 0 and is the only one that sets mDividerColor.

This fits alongside other small naming and readability cleanups in the project, such as the package-removed receiver rename in PolarisApplication, but it doesn't depend on them. There is no behaviour to test beyond what already exists. At most, a check that each constructor's text comes back unchanged from getTextView() confirms the rename didn't break the field's wiring. The main thing is to make sure no constructor still refers to the old name.